The private helpers that read the phone's TelephonyManager device ID have unclear names. They are called getDeviceId_2 in several activities and getDeviceId in the news fragment. Rename them in every caller to one descriptive name that says where the ID comes from. Behaviour must not change, so the code is easier to read and search.

In MyCouponActivity there is a private helper, getDeviceId_2. It gets the TelephonyManager from the telephony system service and returns a device ID, which becomes the token ID on the ActionParam built for action type "7". The "_2" suffix is unclear and says nothing about where the value comes from. PhotoNewsActivity, ShopDetailActivity and WebNewsActivity have the same name, and NewsFragment uses a bare getDeviceId. That last name is easy to confuse with TelephonyManager's own getDeviceId, which the helper calls inside its body. I'm giving all of these helpers one name, getTelephonyDeviceId, because it says the source.

This is only a rename, so each method body stays as it is. That includes the null fallbacks, such as the fifteen-zero string in NewsFragment. Every call site in the same file has to change with the declaration. That means the setTokenId and setDeviceKey calls, plus the JavaScript SetConfig call in WebNewsActivity's setVoteConfig. I thought about moving these near-duplicate helpers into one shared utility. I'm leaving that out here because the fallback logic differs between classes. Since the methods are private, nothing outside each class should break, but a project-wide search for the old names is still worth doing. A test only needs to confirm the build still compiles and that action params still carry the same device ID.